The generated serializer for MathThinkingCompletion does not match the real kotlinx.serialization encoding API. It types the structure encoder as serialwriter.StructureEncoder, and it calls encodeIntElement with the index first and the descriptor last. The library's composite encoder takes the descriptor first, then the index, then the value. Because of this, the class cannot be compiled or linked against the library's Encoder. The serializer should use the library's own composite-encoder type and the correct argument order for every int element. The wire output must not change: the same 16 elements are written in the same index order.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result as a serialwriter.StructureEncoder. It then writes all 16 elements in index order. String, boolean and serializable elements already use the descriptor, index, value order. The int elements at indices 3, 5, 6, 7, 8, 9, 11, 13, 14 and 15 pass the index first, then the value, then the descriptor. There is even a comment saying that encodeIntElement takes the index first and the descriptor last. The Encoder here is kotlinx.serialization.encoding.Encoder, so beginStructure returns a kotlinx CompositeEncoder, and the standalone StructureEncoder type with its different signature does not belong there.

The cause is a mismatched type. This file and the neighbouring network response classes each refer to their own StructureEncoder or StructureDecoder from unrelated packages. Those types do not line up with the library. The fix is to import kotlinx.serialization.encoding.CompositeEncoder, declare the local variable with that type, and reorder every encodeIntElement call to (serialDescriptor, index, value). One alternative would be an adapter that keeps the old argument order. That only hides the mismatch, and every other call in this method already uses the library's order, so I would rather match it directly. I will keep the local variable name structureEncoder so the rest of the method stays the same.

For edge cases, none of the 16 elements is optional in this class, so there are no shouldEncodeElementDefault checks to fix here. The sibling files do have that problem: they call shouldEncodeElementDefault with only the descriptor, and the library needs the element index as well. Those calls need the index added, matching the element written right after each one. This method has no such calls, so only the type and the int calls change here. The comment about argument order will be wrong afterward. It should be updated to say that encodeIntElement now follows the same descriptor, index, value order as the other calls. Indices must stay exactly as they are: 0 through 15 in order, with fieldSerializers[1] still used for status.

Other places need the same treatment. The auth token responses and the knowledge profile response switch to CompositeEncoder and CompositeDecoder in the same way. Other generated serializers in the project probably use the stray StructureEncoder or StructureDecoder types too and still need a look. I also need to check whether anything still depends on serialwriter.StructureEncoder after this, or whether that import can go away completely.

A test should round-trip a MathThinkingCompletion through a kotlinx Json instance. It should check that every int field keeps its value: releaseVersion, attemptNo, serverRevision, challengeCorrect, challengeTotal, masteryPercent, elapsedSeconds, attemptCount, bestCorrect and bestTotal. It should also check that the encoded JSON contains all 16 keys in descriptor order. Using distinct values for each int field would catch any index that is swapped by mistake.